In getStockByCode, the local variable holding the looked-up greendao Stock is named "stocks". That suggests a collection, but uniqueOrThrow returns a single entity. The name misleads readers about what the query yields. It should be renamed to describe one stock, with behaviour unchanged.

Right now getStockByCode builds a greendao QueryBuilder, filters on StockDao.Properties.Code equal to the given code, and calls uniqueOrThrow. The comment above says it throws when no stored stock matches and also when more than one does. So the result is always exactly one com.belrara.pegasus.greendao.Stock. Even so, the variable is called "stocks", and it is passed to EntityConvert.convertStock. The plural invites someone to think a list comes back, or that the code should loop over it.

I'm renaming it to the singular "stock" in both places it appears. I'm not touching the query, the thrown behaviour or the conversion. Using the fully qualified greendao type keeps it apart from the domain Stock returned by the method, so the shorter name doesn't clash. No other code refers to this local, and nothing observable changes, so existing tests should pass as they are. At most, a test could confirm that a single match converts and that a missing or duplicate code still throws.